WatcherManager no longer lines up with the APIs it calls. The mic model, the studio message looper and the logging tag helper now use different method names. Because of this, the watcher's link-mic apply, cancel and stop, and its startWatcher path, are out of step with the rest of the live studio module, which is moving to those same names.

WatcherManager should call the current names. Its behaviour must stay exactly as it is: same argument order, same null-tolerant success wrapping, same cleanup-then-register order when switching vid, and the looper activated before the join. That way the module builds consistently again.

WatcherManager uses micModel for link-mic. It calls applyMic from the permission-authorized callback and cancelMic and stopMic from its own micCancel and micStop methods. Each call passes vid (and roomId for stop), a lambda that invokes successListener if it is non-null, and failListener. In startWatcher it logs through ErrorReporter.tag(), cleans up messaging for the previous vid, stores the new vid, registers the message monitor and calls messageLooper.setActive(watcherStoreOwner, vid, isMessageLooperResumed). After that it joins the room only when isLiving is true.

The surrounding module is being renamed together. PusherManager now reaches the looper's connection entry through setActive with ip and port. The middle-right component already calls watcherManager.micStop(). BaseStudioManager gets messageLooper from EVLiveStudioMessageLooper.instance and declares getClientRole() as a function, and WatcherManager already overrides that form. So the old watcher calls have to move. They become micApply, micCancel and micStop on MicModel, setLoopEnabled on the looper for the vid-activation call, and LogUtil.getTag() for the log tag.

I am choosing straight call-site renames over adding compatibility aliases in MicModel or the looper. Aliases would keep two names alive for the same behaviour. Since setActive now carries the ip/port connect meaning in PusherManager, keeping it for the watcher would be ambiguous. I need to confirm that LogUtil is imported here, and that MicModel's new signatures keep the same parameter order: vid, then roomId for stop, then success, then fail.

The edge cases must carry over unchanged. vid can still be null before startWatcher when micApply runs. The first startWatcher call with an empty vid still skips cleanup. Repeating the same vid still cleans up and registers again. The looper is still enabled before joinRoomByVid. A test should check that micStop forwards both vid and roomId and that a null successListener doesn't crash. It should also check the call order in startWatcher: the looper is enabled before the join, and the join happens only when isLiving is true.